The settings screen's binding class exposes several fields with the wrong type or pointing at the wrong view. `scrollView` is typed as a TextView and holds the currency/language label. The settings model sits in a field named `textView9`. `textView8` is a plain View holding the version view instead of the country label. Code that reaches for the scroll container, the country text or the model through the binding gets the wrong object or fails to compile. Each field should hold what its name and role imply, with the model reachable as `viewModel`.

Right now the constructor wires fields crosswise. `scrollView` is declared as a TextView and gets `tvCurrencyLanguage`. `textView9` is declared as SettingsViewModel and gets the model. `textView8` is an android.view.View and gets `version`. The model field's doc comment says it is final and set once in the constructor, and a later comment says it is stored as passed with no null check. Only the field it lands in is wrong. Callers written against the layout's meaning, such as treating `scrollView` as the scrolling container, cannot work with these types.

I'll retype `scrollView` as VerticalOnlyNestedScrollView and assign it `scrollView2`, which is the same object `this.scrollView2` already holds. The constructor parameter type still needs a look to confirm it matches. `textView9` becomes a TextView holding `tvCurrencyLanguage`. The model moves to a new `viewModel` field, still unchecked. `textView8` becomes an android.widget.TextView holding `tvCountry`. That leaves `version` unassigned, which probably fits the doc comment about parameters that are accepted but not stored. I'm fixing the existing fields rather than adding parallel correct ones, because duplicates would leave the misleading names in place. Other bindings in the project are being corrected the same way.

Retyping `textView9` breaks any caller that used it as the model, so every use of this binding needs checking. A test should build the binding and assert by identity that `scrollView` is `scrollView2`, `textView9` is `tvCurrencyLanguage`, `textView8` is `tvCountry`, and `viewModel` is the instance passed in, including null.